The signing interface's parameter names and Javadoc no longer describe what its methods expect. For example, the string `setSignCert` overload is documented as taking a PKCS#11 library path, PIN and container id. The keystore loaders are documented with a PKCS#11 library path and no digest algorithm. `getKWPosList` names its int a "relative margin", and `sealField` calls its image bytes "pdf". Callers who follow the documentation can pass the wrong values in the wrong positions. I want every method's parameter names and docs to state what each argument really is and the order it goes in.

Right now the interface's contract and its parameter names point callers the wrong way. The three-string `setSignCert` is documented as libPath, pin and containerId. The keystore loaders take `(path-or-stream, ksType, libPath, storepass, keypass, alias)` and describe PKCS11/PKCS12 behaviour. `setTSAUrl` ends with `tsaOid`, and `setCRLUrl` and `setOcspUrl` speak of "conversion strategy names". `getKWPosList` takes an int called `relativeMargin`, and `sealPositionPageRange` has an `Integer pageIndex`. The byte-array overloads of `sealField` and `sealPosition` call their bytes `pdf`, although the docs above them return PDF bytes and the input is image data.

My reading is that the implementations moved on and the interface text stayed behind. The string `setSignCert` takes a certificate encoding, a digest algorithm and a device password. The keystore methods handle JKS/PFX with a store password, an alias, a key password and a digest algorithm. The TSA call needs the hash algorithm for the timestamp request. CRL and OCSP each take two URLs, one for the signing certificate and one for the CA. The keyword lookup filters by page number. The page-range seal's Integer picks which keyword occurrence to use, with null meaning every one. I still need to check the implementing class to confirm that each position lines up with what it actually consumes. I will take the meanings from that code, not from the old comments.

I'll rename the parameters and rewrite the Javadoc in place and leave the types and arity alone. The other route would be to add new overloads and deprecate the old ones. That does not work here, because the new signatures have the same erasure as the old ones (all String, or the same mix of String, int and Integer). Java cannot tell them apart, so both cannot exist side by side. Keeping the types also means existing compiled callers still link.

The keystore methods are the exception where the meaning by position actually changes. Previously the slots ran libPath, storepass, keypass, alias. Now they run storepass, alias, keypass, hashAlgo. Every argument is a String, so the compiler will not flag a caller that still uses the old order. Such a caller would quietly send the library path as the store password and the alias as the digest algorithm. I have to go through every call site of all four `setKeystoreCert` overloads and reorder them by hand. The same goes for anything that passed a margin to `getKWPosList` or a page index to `sealPositionPageRange`, because those ints now mean a page number and a keyword occurrence.

The `sealPosition` overloads that used `x2`/`y2` become `x`/`y`, matching the byte-array variant that already used `x` and `y`. That is a pure rename. I'll also drop the stale PKCS#11 wording from the keystore docs. The Javadoc for the `keywordNum` parameter will state that null means every keyword match, since that is a case where a null argument changes behaviour.

For tests, I want one that loads a JKS or PFX through each `setKeystoreCert` overload. It should use distinct store and key passwords and a non-default alias, so a swapped argument fails loudly instead of passing by accident. I also want to check that `getKWPosList` with a page number returns only positions on that page. Another test should show that `sealPositionPageRange` with a keyword number stamps only that occurrence, and with null stamps each one. Finally, the byte-array `sealField` and `sealPosition` should accept image bytes and return PDF bytes, matching the corrected docs.